In the lottery manager, the empty map passed to asyncTask as the request parameters is named `headers`, while the caller's actual headers travel in `header`. The two names read as the same thing and invite mix-ups. The code should name each map for what it is, with no change in behaviour.

Right now the method builds an empty HashMap called `headers` and passes it as the first asyncTask argument, which the comment says is the request parameters. The caller's headers go in as the second argument, `header`. Names that differ by a single letter, with the wrong one meaning "headers", make it easy to pass the wrong map or to fill the empty one with header values. Renaming the local to `params` fixes this. Swapping the arguments would be wrong, because the positions are already correct and only the name misleads. The comment already explains the split, so it stays as is.

This is a local rename with no behaviour change. The URL, the logging and the shared super.asyncTask assignment are untouched. Other managers such as TermsConditionManager and DepositBankManager are getting the same params/header renames, so the naming becomes consistent across them. There is no new logic, so no new test is needed. Existing lottery requests should still send empty params and the caller's headers.